When a prime member who already has a registered prepaid card opens the Prepaid Card screen from the dashboard, her card list does not come up properly. She should see her cards, with masked number and name, and be able to tap one to open its details.

In onCreate of RegisterCardPrime, the code reads the "RegisterCard" preference and, when it is "Yes", makes cardsLayout visible and does the work for that branch. Only after this block does it look up recyclerView with findViewById. The branch body probably starts loading or binding the card list, and that touches recyclerView while it is still null. The result is a crash or an empty list on exactly the path a card holder takes. Members without a card take the other branch, which is probably why they are not affected.

The fix is to look up recyclerView before the preference check, right after the two layouts are found. Then every path that uses it sees a real view. I want to leave the branch logic alone and keep the other lookups where they are. A test should sign in as a member with a card and open the Prepaid Card tile. It should wait for the list to fill and check that a row shows a masked number like "4123 XXXX XXXX 1234" and the holder name. Tapping that row should start CardScreen with the matching full number.